Request bodies and responses are serialized with Gson, but their fields carry a different naming annotation. The wire keys, such as From, To, DateTime and CacheGuid on the joint-trip search body, should come out exactly as the API expects, not as the Kotlin property names.

SearchJointTripsBody marks its constructor properties with JsonName to map them to From, To, DateTime and CacheGuid. Some property names are unclear, such as isEmulator for the origin point and ssid for the destination. Other classes call Gson directly, for example PaymentRequest with Gson().toJson(this). Gson probably ignores JsonName and reads only its own SerializedName, so the output would carry keys like "isEmulator" and "ssid" instead of "From" and "To". Renaming the properties would hide this one case, but the mapping has to hold across every model.

So I replace the import and each annotation with SerializedName, keeping the key strings as they are. SerializedName targets fields and methods. On a constructor property with no use-site target, Kotlin places it on the backing field, where Gson looks. That is why a `@property:` target elsewhere becomes `@field:`. Private vars are fine because Gson reflects over fields. The same swap applies to the nested JointTripRoutePoint and the other models. The class comment here still names JsonName and needs a look.

A test should serialize a populated SearchJointTripsBody with Gson and check that the keys are From, To, DateTime and CacheGuid, with Latitude, Longitude and PlaceId nested inside. It should also check that no property-name keys appear.